The border ring of the floating button is wrapped and tinted by a project-local drawable helper. The support library's compat wrapper is the standard way to get tint behaving the same on every API level. The border should go through that shared path, so tint list and tint mode apply the same way as for the button's other drawables.

In RippleShadowHelper.initBackground, the oval from createOvalDrawable is wrapped with DrawableUtils.wrap. It is then given the passed ColorStateList through DrawableUtils.setTintList, and the mode through DrawableUtils.setTintMode when the mode is non-null. The new FloatingButtonImpl base already tints fillDrawable with DrawableCompat.setTintList. It also imports DrawableCompat. Keeping a separate helper for the border means two tinting paths that could drift apart across API levels. So I am switching the three calls to DrawableCompat.wrap, setTintList and setTintMode, and importing android.support.v4.graphics.drawable.DrawableCompat.

The null check on paramMode stays, so a null mode still leaves the default tint mode in place. The border-width branch after it is untouched. I should still check whether DrawableUtils is used elsewhere or can be dropped. A test should confirm that borderDrawable, after initBackground, reports the given tint colours for the enabled and pressed states. It should also confirm that a non-null mode takes effect, on both pre- and post-Lollipop levels.